The home-screen adapters still refer to vlayout types by short, meaningless names such as `d_2`, `g_2` and `b_2.a`, and override a method called `c()`. Other code in the project already uses the library's readable names, like `DelegateAdapter` and `LayoutHelper`. The home book adapters should use those readable names too, so the code reads consistently and anyone maintaining it can tell what each type and override does.

`HomeBookAdapter` takes a `g_2` as its layout helper, extends `com.alibaba.android.vlayout.b_2.a`, and overrides `c()` to return a `d_2`. From the call sites, `g_2` is the grid layout helper, since it is built with a span count. The base class is the delegate adapter's inner `Adapter`, and `c()` is the hook that supplies the layout helper for this section. Some files in the project already import `DelegateAdapter` and `LayoutHelper` by their real names, so I'll rename to those readable forms. I won't add local aliases, because that would keep two vocabularies alive.

Renaming the override has to match the base class. `c()` becomes `onCreateLayoutHelper()` and returns `LayoutHelper`. The constructor parameter becomes `GridLayoutHelper`, which should accept the same objects callers already pass. The same sweep is needed in `HomeBookRowAdapter`, `HomeThemeHeaderAdapter`, `ThemeVideoAdapter`, `CartoonThemeActivity` and `PbChinaHomeActivity`, where `j_2` and `k_2` map to `BaseLayoutHelper` and `LinearLayoutHelper`. Setter calls like `x`, `V` and `U` keep their short names for now, and so do the `m.i_2` import and `delegateAdapter.h`. Behaviour doesn't change, so the main check is that everything compiles. A smoke test should confirm that the home sections still render with their grid span and margins, and that each adapter still hands back the helper it was given.